Several screens hard-code bare numbers where named values exist: API levels such as 24, 21 and 19, the permission-settings request code 16061, the result code 273, and in the answer screen a raw generated resource id for the submit button's click binding. The literals are hard to read and easy to get wrong. The resource id one breaks silently whenever resources regenerate, and a test currently has to pin it in place. The code should state what each number means, with behaviour unchanged on every Android version.

Right now the activity that edits the profile picture branches on Build.VERSION.SDK_INT against bare 24 and 19, and the status bar helper and FileProvider7Tool do the same with 21 and 24. onActivityResult filters and dispatches on 16061 for the return from the permission settings screen. Both the toolbar's left listener and onBackPressed call setResult(273). None of these says what it means. A reader has to know that 24 is Nougat, the point where file:// URIs stop being allowed across apps. They also have to know that 16061 is the code the permission library uses when it sends the user to app settings.

The worst case is in the answer screen. There the submit handler is bound with @OnClick(value = 2131624150), a generated R id written as a literal. It only works while the generated id happens to keep that value. The test guards it by asserting that 2131624150 equals R.id.answer_commit, so any unrelated resource addition would break the build's tests for no real reason. Binding to R.id.answer_commit removes the fragility at its source, and then the equality assertion becomes pointless and should go. The remaining test check, that the view under R.id.answer_commit has a click listener, is the one that actually matters.

For the version checks I use Build.VERSION_CODES.N, LOLLIPOP and KITKAT. They are exactly 24, 21 and 19, so the comparisons keep the same >= bounds and nothing changes on any device. For the settings return I switch to the permission library's own settings request code constant, EasyPermission.SETTINGS_REQUEST_CODE. I still need to confirm it is 16061, or at least that it is the same value the library passes when it opens the settings screen. Otherwise the early-return guard, which lets that code through even when resultCode is not RESULT_OK, would start dropping the callback. The case label and the guard must use the same constant.

The result code 273 is less clear-cut. I don't know of a named constant the caller compares against, and inventing one here without checking the receiving onActivityResult risks drift. So I write it as 0x111, which is the same value and probably reads as a deliberate code rather than a random number. Whoever handles this result elsewhere still needs a look to make sure it compares against 273 or 0x111 and nothing else.

Tests should show that the submit button in the answer screen still has its click listener after setup, with no hard-coded id anywhere. They should also show that leaving the edit screen by back press or the left toolbar button still finishes it with result 273. It would be worth checking that a return from the settings screen with a non-OK result still reaches the permission re-check, since that relies on the guard treating the settings code specially.